Several job test classes each carry their own private copy of the same small helper that watches a LiveData and gathers the values it emits. The copies are drifting, one keeps nulls and another drops them. Tests should share one definition of each from the common test base.

In this profile jobs test, a static `record(LiveData)` helper attaches an `observeForever` observer that appends every value to a list. The premium test has an identical copy. The meal plan and recipe import tests carry a `collect` variant that skips nulls. Every job test already extends `AppTest`, so the natural home is a pair of protected static helpers there, keeping both the null-keeping and null-skipping forms. I don't want to merge them into one, because existing assertions probably rely on which values get counted.

Once the base class provides `record`, this file's copy has to go. Otherwise it would try to hide the inherited protected one with weaker package access, which does not compile. The `LiveData` import then goes unused and should be dropped too. `ArrayList` and `List` may still be used elsewhere in the file, so that needs a look before touching those imports. The existing tests keep calling `record` unchanged and pin down the behaviour. They should still see the same emitted values, nulls included.